Parameter null checks across the app call kotlin.jvm.internal.Intrinsics directly, which ties many classes to the Kotlin stdlib's internal API. We want every such check, including ToggleItem.bind's check on binding, to go through one project-owned helper with unchanged behaviour.

Right now ToggleItem.bind calls Intrinsics.checkNotNullParameter(binding, "binding") before it casts to SwitchItemBinding and sets padding on its view. The same pattern repeats in the logger, the fragments, the serializers, the crash handler and the web view client, and FeedbackItemListener also uses checkNotNullExpressionValue. Each of them reaches into the Kotlin internals package. I'd rather add a small class in the project and point everything at it than leave each class importing Kotlin internals. That gives one place to adjust how failures are reported. I'm switching the call in this file to KotlinIntrinsics.checkNotNullParameter("binding", binding), and in the new helper the name comes first and the value second.

That argument order is the main risk. Every call site must be rewritten consistently, because swapping the two arguments would check the literal string instead of the value and never throw. The helper needs both checkNotNullParameter and checkNotNullExpressionValue, and the remaining files still need a look. A test should pin down that passing null throws and that the message carries the parameter name "binding", and that non-null values pass through.